Many static fields on GameCanvas have names that say nothing about what they hold. The camera's center X is called rowLimit, and the per-object effect box sizes are read through entryXs. The tests that inspect them by name are hard to follow. The fields should be renamed to what they mean, and the tests should look them up under the new names.

CaseTest reads game state by field name through getInt and get. test3TheCursorMovesAndTheCameraFollows samples "rowLimit" as the camera position and checks that it rises after holding the right key and falls below 200 after holding left. The effect-box case reads index 3 of the int array "entryXs" and expects 20. GameCanvas is renaming these to cameraCenterX and effectBoxes. Actor.getPosX already derives the screen's left edge from cameraCenterX. The tests look fields up by string, so the compiler will not catch stale names. They have to be updated by hand, or they will fail at lookup.

I keep every assertion, number and key code as it is. Only the looked-up names change, so the tests still pin down the same behaviour. The cursor's baseX2 grows by more than 60 and the camera follows it. A fully grown box is 20 wide. BoxTest and TalkTest need the same treatment for their renamed fields. I should also search the other tests for any remaining old names.